The inquiry order detail screen no longer compiles against its view model and the order detail response. Both now expose their data as Kotlin properties (order id, order type, the LiveData results, and the order fields such as amount, problem, order number, doctor, add time, patient, member price and first dial time). The screen still calls the old getter and setter methods. It needs to read and write these values as properties so the module builds again. What the screen shows, how prices are computed, and where payment success leads must all stay exactly as they are now.

Right now the activity talks to `MineInquiryOrderInfoVm` only through accessor methods. It calls `setOrderId` and `setOrderType` in `initBundle`. It reads `getOrderType()` for the type label and for the `isTelOrder` and `isPicDocOrder` checks. It observes `getCancelResult()`, `getOrderInfoResult()`, `getSuccessPayResult()` and `getGoodsList()`. `InquiryDetailRs` is used the same way: `getOrder_amount()`, `getProblem()`, `getOrder_sn()`, `getDoctor_id()`, `getDoctor_name()`, `getAdd_time()`, `getUserPatient()` with its `getPatient_*` accessors, `is_select_member()`, `getTotal_amount()`, `getMember_price()` and `getFirst_dial_time()`.

Those types now declare these members as Kotlin properties, probably as part of a wider move to Kotlin. From Kotlin code, a Kotlin property cannot be called through its generated `getX()`/`setX()` name, so every one of these call sites fails to resolve. The fix is to switch each call to property access: `mViewModel.orderId = ...`, `mViewModel.orderType`, `mViewModel.orderInfoResult.value`, `orderInfo.order_amount`, `orderInfo.userPatient?.patient_name`, and so on. The underscore names look odd, but they are the field names the response class uses, so I keep them as they are. The sibling screens are already moving the same way. `MineInquiryTelOrderInfoActivity`, `InformationFragment` and `HomeShopSearchActivity` now use properties, and a few view models go the other direction, with `isFirstPage()` and `getFilterOptions()` becoming functions. So I follow whatever shape each declaration actually has. I don't add `@JvmName` shims or extra getter functions to keep the old call style, because that would leave two ways to reach the same state.

This must be a pure syntax change, so I keep the nullability handling exactly as it is. `userPatient` stays behind `?.`, which means a missing patient still prints "null" pieces in the concatenated patient text, the same as today. `first_dial_time?.isNotBlank() == true` still shows the callback row only for a non-blank value, and it still never hides the row again. `doctor_id.isNullOrBlank()` still picks between "系统指派" and the chosen doctor's name. `add_time` is still multiplied by 1000 against `System.currentTimeMillis()` for the 15-minute countdown. The `orderType` cast from the serializable extra stays unchecked, just as before. `is_select_member == 1` still chooses between total minus member price, computed with `BigDecimal`, and `order_amount`.

The control flow stays the same. `goPay` still does nothing while `orderInfoResult.value` is null. `paySuccess` still sends PicDoc orders to `HealthPaySuccessActivity`, and only once details are loaded, while every other type goes to `InquiryPhoneResultActivity` with the order id. The observers are still registered with `this` as the lifecycle owner, and enum identity checks with `===` are unchanged.

I still need to confirm the exact declarations in the view model and `InquiryDetailRs`. In particular, `orderType` and `orderId` must be `var`s with non-null types so the assignments and `.getTypeName()` compile. I also need to check whether `add_time` is a numeric non-null type so the arithmetic still works. Other callers of these classes, beyond the ones I am touching, probably need the same treatment, so a full module build is the real check.

For tests, the useful points are behavioural. The type label shows the name of the passed order type. The price line shows total minus member price when `is_select_member` is 1 and the order amount otherwise. The doctor labels switch on a blank doctor id. The callback row appears only for a non-blank dial time. Payment success routes by PicDoc versus other types. `goPay` is a no-op before details arrive.